The chat screen listens for the dashboard's broadcast rather than a dedicated exit signal. When it sees an "exit" extra it relays a broadcast back to the dialer GUI before closing. When the dialer service shuts down, the open chat screen should simply close on the service's exit signal. It should not react to dashboard traffic or send anything back.

Today `MessageActivity` registers `exitReceiver` with the local broadcast manager for the dashboard intent action. When a bundle carries an "exit" key, whatever its value, the receiver calls `sendBroadcast(context)` and then `finish()`. This ties the chat screen's lifetime to dashboard messages. It also makes the screen send its own broadcast on the way out, which probably duplicates or echoes what the dashboard already handles. The exit signal really comes from the dialer service as it stops, so the filter should be the exit intent action. The only job of the receiver is then to finish the activity.

I am keeping the "any exit extra" rule and the register/unregister pairing in onCreate/onDestroy. I am dropping the relay entirely rather than redirecting it. I need to check that the service sends its exit broadcast locally under the exit action with an "exit" extra, and I also need to update the class comment. A test should pin down three things. A local exit-action broadcast with "exit" finishes the activity. The same extra on the dashboard action no longer does. Closing sends no further broadcast.